The ManageMeasurement screen calls support-library helpers through single-letter names, MenuItemCompat.a for the search action view and NavUtils.e for the toolbar Up button. These do not resolve against the real androidx API. The search box and Up navigation should work through the documented calls, as the other management screens do.

Right now onCreateOptionsMenu gets the SearchView from the app_bar_search item through MenuItemCompat.a. The home case in onOptionsItemSelected calls NavUtils.e(this). Neither a nor e is part of the public androidx API, so what they do is unclear and probably does not compile. The fix is to call the documented methods: MenuItemCompat.getActionView(myActionMenuItem) for the search view and NavUtils.navigateUpFromSameTask(this) for Up. I'm doing the same in AssignExcersice, RenewPlan, ManageGym, ManageEnquiry, MemberManagment and the other management screens, where the import of androidx.core.app.g_2 becomes NavUtils.

Here the class names are already readable, so only the method names change. I still need to check that the imports in this file really point at androidx.core.view.MenuItemCompat and androidx.core.app.NavUtils. The menu_addItem branch and its 1000 ms dialog stay as they are. A test should confirm that the search listener attaches and that pressing Home navigates up to the parent activity.